In the subject list, and in the other paginated lists, scrolling onto an empty later page shows the "no content" view over rows that are already loaded. A page that fails to load or times out is also skipped for good, so its items never appear. The empty view should show only for an empty list, and a failed page should be fetched again on the next scroll.

Right now SubjectActivity sets view_no_content from data.length() alone. It ignores how much has already been loaded, so an empty page 2 or later covers the rows above it. In badResponse and timeout I clear loading and the refresh spinner, but I leave currentPage where it is. It was probably advanced when the request went out, so the next scroll asks for the page after the failed one and the failed page is skipped. One fix is to check the adapter's total item count. The simpler fix is to hide the empty view whenever currentPage > 1, because only page 1 can mean the list is truly empty.

For failures I step currentPage back by one, but only while it is above 1. That way a failed first load or refresh never takes it below 1. I need to confirm that the scroll listener really increments currentPage before it sends the request. The same pattern repeats in the tutorial, class, institution and history lists, so each of them gets the same change. A test should check two things. First, an empty page 2 keeps view_no_content hidden while an empty page 1 shows it. Second, after a timeout on page 3 the next scroll asks for page 3 again.